Caught exceptions across the codebase go to several different error helpers, such as ErrorLogger.report, ErrorReporter.report, ErrorLog.report, Log.error, Log.logException and ErrorHandler.handle. This makes error handling inconsistent and hard to follow. All catch blocks, including those in ProfileChooserDialog, should send exceptions through one logging entry point.

In ProfileChooserDialog, every try/catch calls ErrorLogger.report(e) and then swallows the exception. That covers showing the dialog, loadProfiles filling profileList from FileUtil.listFolders, and both paths that call dispose(). Other classes reach for ErrorReporter, ErrorLog, Log, ErrorHandler, or even an oddly named ErrorLogger.b. The cause is simply drift, with no single convention. I am standardising on ErrorLogger.log(Throwable) as the one call. I prefer this to a wrapper that keeps the old names, because leaving aliases behind would let the drift return.

Here the change is a plain call swap. Control flow stays the same: the exceptions are still swallowed in this dialog, and classes like ValueGate and ChunkedFileReader still rethrow after logging. I still need to confirm that ErrorLogger.log exists, accepts Exception, and matches report's behaviour, such as whether it shows a popup. I also need to check for remaining callers of the old helpers in files I haven't touched. A test should check that an exception thrown in loadProfiles reaches ErrorLogger.log and does not propagate.